The view binding classes, such as the one for the my-stories screen, look up each required child view through `ut.k` from the `unnamed` package. That helper's name does not say what it does or where it comes from, so readers have to chase it down to confirm it only finds a child by ID. The bindings should instead use the standard, clearly named AndroidX view-binding lookup. Behaviour must stay exactly the same: views resolve as before, and a missing required view is still reported by its ID.

Right now each binding's `bind` method sets `id` to the next required resource ID, calls `ut.k` with the root view and that ID, casts the result to the expected type, and breaks out of the `missingId` block on null so the code after the block can report which ID was missing. In this file that covers six lookups: adsmultyViews, adsstatus, btnback, recycler, text and topbar. The only thing wrong is the unclear helper. `ut.k` is called exactly like a find-child-by-ID function, so I swap in `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. I keep the labeled block, the order of lookups, the casts and the null checks as they are, so the first missing ID is still the one reported.

The same substitution is needed in the other binding classes: share, main activity, background editor, and probably more. I'll go through all of them so no call sites or imports of `ut` are left behind. After that, the project still needs a check for whether anything else uses the `unnamed.ut` class, and whether the viewbinding artifact is already a dependency. One edge case is that the new lookup must return null, not throw, when an ID is absent, or the missing-view reporting breaks. A binding test should pin two things: inflating a complete layout binds every field, and a layout lacking one of the required IDs fails with the message naming that ID.